In CameraControllerFactory the injected FrameProcessor dependency is called "analyzer" everywhere. That covers the provider field, the constructor and create parameters, and the newInstance parameter. The type is FrameProcessor, so the name is misleading. Anyone reading the factory has to work out that "analyzer" is really the frame processor handed to CameraController. Please rename it in this factory so that the parameter and field names match the type they hold. How the controller is built and which arguments reach it, in which order, must stay the same. The public method signatures can change only in their parameter names.

The factory holds three providers: context, camera repository, and one for FrameProcessor stored as analyzerProvider. The constructor and the static create method take that provider under the same name. The static newInstance takes the resolved processor as analyzer and passes it third to the CameraController constructor. The instance get method resolves analyzerProvider and passes it the same way, along with the runtime arguments: camera settings, preview, image listener, video capture method, feature toggles and the photo flag. The "analyzer" name probably dates from before the abstraction was called FrameProcessor. Nothing is broken. The problem is only that the name no longer describes the type.

I will name it frameProcessorProvider for the provider and frameProcessor for the resolved value, consistently across the field, the constructor, create, newInstance and the get path. I could keep the field and rename only the public parameters. That would leave the mismatch inside the class, where readers actually trip over it, so I will rename all of it. Java passes arguments by position, so callers of create and newInstance are unaffected. Argument order and types stay exactly as they are.

The sibling GovernmentIdAnalyzeWorkerFactory is being renamed at the same time, but there the FrameProcessor provider becomes sdkFilesManagerProvider. That name does not match the type either, and I don't know why it was chosen. It is not my concern for this file. For the camera factory I will go with the name that matches the type, and I will mention the inconsistency so someone can take a look.

The get path needs care. It must call frameProcessorProvider.get() exactly once and pass the result to newInstance in the third position, unchanged. Any test here should build the factory with stub providers and confirm that the produced CameraController gets the same FrameProcessor instance the provider returns, with the other arguments passed through untouched. Compiling the module is the main check, because a stale reference to analyzerProvider would fail the build. I should also search for reflective or generated code that expects the old field name.